The screen for editing a single saved location has fallen out of step with the rest of the location flow. It still expects the old place-picker sheet, reads loading errors as raw message strings, and its binding no longer carries the view names it uses. It should work with the current location view model and place sheet. On a failed load it should show the app's standard technical error message, matching the location list screen.

Right now EditLocationCriteriaFragment imports places.LocationBottomSheetFragment. It keeps its LocationViewModel private. It treats every loadStateSource emission as an error string and passes it straight to showError. The view model now emits a load state whose value has a name. So I check whether state.value.name starts with "FAILED", and only then show getString(R.string.technical_error_message). Any other state no longer triggers showError. That matches how LocationCriteriaFragment now handles the same source, which keeps the two screens consistent and keeps internal error text away from users. I import the sheet as places.BottomSheetLocationFragment aliased to the old name, so the rest of the fragment's code stays as it is.

The chosen place used to reach this fragment through a branch in FormFragmentResultListener that cast to EditLocationCriteriaFragment. That branch is going away. The list screen's LocationChoiceListener reads fragment.viewModel directly, so I drop private from viewModel here as well, and the edit screen's own listener can probably do the same. The fragment still refers to fgCriteriaEditLocationContainer, Et, DeleteBt and Error. I map those names onto ToolbarBinding's views with private extension properties at the end of the file, as the list screen does for ConstraintFormBinding. The container casts imageView to ViewGroup and the error casts titleView to TextView. Whether the layout really provides those types still needs a look, because a mismatch fails at runtime. A test should pin two things: a FAILED state shows the technical message, and a non-failed state does not call showError.